In Statussms's onCreate, the results of findViewById are still cast explicitly to AdView and RecyclerView. The same clutter appears across the app's other SMS screens. These casts add noise and lint warnings without doing anything useful, so the lookups should read cleanly with no explicit casts.

Right now onCreate inflates fragment_friends. It then fetches the banner with an explicit AdView cast and the list with an explicit RecyclerView cast. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant and the IDE flags them. Dropping them leaves behavior as it is. The same ids are looked up, the same AdRequest is loaded into the banner, and the lookup is still unchecked, so a wrong view type would still fail, just through the inferred assignment. The generic lookup probably needs a compile SDK at API 26 or later, which should be checked in the build config.

I'm keeping this narrow rather than moving to view binding, which would mean changing the layouts and every screen. The same edit goes into the sibling activities, including Lovesms, KissSMS and Sadsms, and into the Love fragment's v.findViewById calls. There's no new behavior to test. A clean build with no cast warnings, plus a quick launch to confirm the banner and list still appear, is enough.